When the price details dialog for a booking is opened a second time, the "Pet in the cabin (up to 8 kg)" line shows a bigger amount than the first time. Reopening the dialog should show the same figures each time, with every pet counted once.

The price summary in FlightUtils builds a map from SSR code to price. When a code is already in the map, it combines the two with sumTwoPrice(ssr.getPrice(), priceMap.get(code)). Right now sumTwoPrice returns the new Price object itself after setting its value to the sum. That writes the running total into the SSR's own Price. Each time the breakdown is rebuilt, that inflated value gets added again, so opening the dialog twice counts pets in the cabin more than once. The fix is for sumTwoPrice to return a fresh Price that carries newPrice's currency and redeemed miles, and to leave both arguments untouched. Copying at the call site would also work, but making the helper itself non-mutating protects every caller. When either price is null, it still returns the other one as it is. I'll also update both comments.

In ExtrasTest, after checking the first dialog, the test presses OK, taps iv_price_info again, and asserts that the pet line still reads 12,000.00 PKR. A booking with two pets of the same code is what makes the problem show up.